The fragment that hosts each bottom-navigation tab is hard to read and maintain. Nearly every call it makes goes through short, unclear names: the base class, the DI lookup, the fragment manager accessors, the lifecycle callbacks, and the router and navigator methods. Anyone changing tab navigation has to guess what `v().c()` or `router.d(...)` means. The UI layer's base fragments are moving to a named contract for args serializers and Kodein context and trigger. This container needs to follow that contract and use the named Cicerone, Kodein and AndroidX APIs, with its tab behaviour unchanged.

Today `TabContainerFragment` extends an unclearly named args fragment base class. It gets its cicerone holder through a raw `e0.a(this, g_2(LocalCiceroneHolder::class.java), null)` delegate. It reads its own args by casting `E0()` to `TabContainerArgs`, and it drives navigation through opaque calls such as `cicerone.a().a(navigator)`, `router.d(rootScreen)`, `router.b()` and `v().c()`. By their use, these are probably: attach the navigator, set a new root screen, exit, and get the child back stack entry count. The lifecycle hooks are `m0`/`l0`, which match resume and pause by position. None of this says what it does. The rest of the UI layer, for example `MvpFragment` and the screen fragments, is being moved onto named base classes and a new contract, so this container has to match or it won't compile against them.

My plan is to keep the logic and only rebind each call to its named equivalent. The base becomes `ArgsFragment<TabContainerArgs>`, which has a typed `args`, so the cast goes away. The Kodein members become `kodeinContext: KodeinContext<*>` and `kodeinTrigger: KodeinTrigger?`, the same shape `MvpFragment` now uses. The holder is injected with the generic `instance()` delegate as a `RouterStore`, and `routerFor(args.type)` returns the `Cicerone<Router>`. I still need to confirm that this store is bound in the Kodein module and returns one cicerone per `MainSection`, as the old `getCicerone` did. The navigator gets `requireActivity()` and `childFragmentManager`. Every lookup of the current child becomes `findFragmentById` on the tab container id.

I'm choosing a mechanical rename over a restructure on purpose. The alternative would be to fold the tab container into the new presenter-based fragment base the screens use. But it has no presenter. It is a `RouterProvider` and `BackPressHandler` that child `MvpFragment`s reach through `parentFragment`, so it stays a plain args fragment. The serializer turns into an `override val serializer` because the base now expects a property. I leave `l()` in place as a plain function, not an override, in case anything still calls it. That needs a look and can probably be dropped later.

I have to keep the ordering exact. In `onResume` the navigator is set after `super.onResume()`, and in `onPause` it is removed before `super.onPause()`, which mirrors the old `m0`/`l0` bodies. The navigator is still cached lazily, and its getter calls `requireView()`, so it must not be touched before the view exists. Resume comes after `onViewCreated`, so that holds. The root screen is only set when `findFragmentById` returns null, which preserves state across recreation. The `when` over `MainSection` stays exhaustive, so a new section still fails to compile until it gets a root.

Back handling stays the same. The current child gets first chance if it is a `BackPressHandler`. Otherwise, if `backStackEntryCount` is not zero, `router.exit()` runs and the press is consumed, and at the tab root it returns false so the activity can react. `refreshCurrentTab` still forwards to a `Refreshable` child.

A test should pin down four things. First, resuming attaches the navigator to the section's navigator holder and pausing detaches it. Second, the first `onViewCreated` for each `MainSection` posts the expected root args through `newRootScreen`, and a recreated fragment with an existing child does not. Third, a back press with a non-empty child back stack calls `exit` and returns true. Fourth, at the root with a non-handling child it returns false. It would also help to check that two sections get distinct routers from the store.